The single-article screen, opened with an "art_id" extra, has fallen out of step with the other article screens. Those now take their text metrics from the shared per-text-size font table, page with the common article pager adapter, and animate page swipes with the card-style transition. This screen still reads per-theme display settings keyed by the app theme, uses the old adapter and transformer, and implements callback methods that no longer match the shared callback interface. It should build against the same pieces and behave like the other article screens, including the page transition and content refresh after loading.

Today the constructor of SinglePageActivity takes InoReaderApp.settings.appTheme and pulls an ArticleDisplaySettings entry out of InoReaderApp.appState.themeSettings. It reads textColor, backgroundColor, linkColor and fontScale into locals that are never used. The only effect is that construction fails if the theme index is out of range. The pager runs on ArticlePagerAdapter, refreshes it with refreshPages() once content arrives, and installs a CoordinateHelper(2) transformer through the one-argument setPageTransformer. The Callback overrides are onItemsLoaded and onItemsChanged, both empty.

The neighbouring screens have moved on. PageFragment and ContentFragment now read FontSizeSet entries from appState.fontSizes, indexed by settings.textSize. PageActivity and PageFragment implement Callback, hold an ArticlePagerAdapter2, and install CardTransformer(2). This screen probably no longer compiles or lines up with the rest: the old display-settings types and list, the old adapter and the old callback method names are what the others have dropped. I align it rather than keep a parallel path, because a single-article view that pages, refreshes and sizes text differently from the list-driven pager is exactly the inconsistency to remove.

The constructor keeps its shape: it still only reads the entry, now a FontSizeSet from fontSizes at settings.textSize, taking titleSize, metaSize, contentSize and lineHeight, the same fields PageFragment reads. The documented precondition changes with it. Settings and session.fontSizes must be set first, and textSize must be a valid index, or construction throws. I keep the read rather than delete it, so this screen fails the same way as the others when that table is missing. I also update the doc comment so it names fontSizes and the text size instead of themeSettings and themeIndex.

For paging I switch to ArticlePagerAdapter2, built with the same (this, getSupportFragmentManager()) arguments. Both places that used to call refreshPages() after loading now call notifyDataSetChanged(). That standard adapter call re-renders the pages, and as before any exception there is caught and leaves the old view in place. The transformer becomes CardTransformer(2), installed through the two-argument setPageTransformer with reverse drawing order false, as the other screens do. The Kindle Fire guard stays, so those devices keep the default transition. The callback overrides are renamed to scrollToTop and onThemeChanged. They stay empty, because this screen has no list to scroll and no theme-dependent state to rebuild beyond what it already does.

Edge cases are few. If textSize points past the end of fontSizes, the constructor now throws where it used to depend on appTheme. Whatever code populates fontSizes needs a look to confirm it runs before this activity can be started, for example when the screen is opened directly from an external intent. I should also check that ArticlePagerAdapter2 works with the single placeholder InoFeedArticle this screen sets as currentArticle, since it is shared with the multi-article screens.

A test should check that construction succeeds with a populated fontSizes and a valid textSize and fails otherwise. It should check that on non-Kindle devices the pager gets a CardTransformer with reverse drawing order false, and on Kindle Fire no transformer. It should confirm that after a successful load the loading frame is hidden, the pager is visible and the adapter's data-set-changed notification fires. Finally, scrollToTop and onThemeChanged should be callable without side effects.